The deposit slip result dialog helpers no longer match the screen that uses them. The listener types they take have moved to a new package and were renamed, the dialog layout's view ids have changed, and the screen now implements one interface to receive the speaking animation and speak icon rather than two. The animation calls go through methods with unclear names. Separately, the shared text can print a wrong per-note total when the count times the denomination is too big for an Int. The dialog should compile against the current listeners and layout and share correct totals.

Today `showDepositSlipResultDialog` takes an `OnEndOfLottieListener` and calls `onEndOfLottie(lottieSpeak, speakTextImage)` so the screen can swap the animation and icon back when speech ends. The activity already implements `SpeakViewsListener`, which does the same job, and it also implements `OnEndOfLottieListener`. The activity is dropping the second one and now imports its listeners from `app.listener`, so I'm changing the parameter to `SpeakViewsListener` and calling `setSpeakViews` with the same two views. I'm merging onto the existing interface rather than moving `OnEndOfLottieListener` over, because keeping both would leave two hooks with one purpose and the activity would have to implement a duplicate.

The imports for `OnAddFieldListener`, `OnCopyTextListener` and `OnShareClickListener` point at `app.listener` now. `OnAddPersonalListener`, `OnRenameListener` and `OnSavePersonalListener` stay in `listeners`, because this work doesn't touch them. The new `OnCopyTextListener` has two methods: `onCopyText` takes a string, and `onCopyClicked` takes nothing. The clipboard helper only reports that the copy happened, so it calls `onCopyClicked()` after `setPrimaryClip`. As before, this happens only when the text to copy isn't empty. `onShareClick` keeps its signature.

The result layout's ids have changed, so the copy, send and cancel images are bound as `ivCopyTextDepositSlip`, `ivSendTextDepositSlip` and `ivCancelResultDepositSlip`. `lottieSpeak` and `speakTextImage` keep their names. The layout file itself probably needs a look to confirm those ids exist there. The activity also imports `showDepositSlipResultDialog` and `showExtraNotesDialog` from `app.dialogs`, so that import has to resolve to these helpers wherever they live.

Every place that touches the animation calls `j()` to stop it and `v()` to start it. Those names are unclear, and the readable equivalents on `LottieAnimationView` are `cancelAnimation()` and `playAnimation()`, so I'm using those everywhere. That covers the dismiss listener, `stopSpeechAndDismiss`, `shareDepositSlipText`, the reset and the start in `speakText`, and the delayed hide. The surrounding logic stays as it is. Each reset still stops the speech, cancels the animation and makes the icon visible again. `speakText` still skips speaking and leaves the speak icon visible when the text is empty. The delayed handler still hides the animation after the estimated duration. The cancel button still resets, and then the dismiss listener resets again.

The overflow is in the share text. Each added note line multiplies `note.notes.toInt()` by `note.text.toInt()` in Int arithmetic, so a big count times a big denomination wraps silently and the shared message shows a wrong, possibly negative, total. Converting the count to Long before multiplying makes the product a Long and avoids the wrap, while keeping the line format " 500 × 3 = 1500" unchanged. I'm not switching to BigInteger because the dialog's own `total` parameter is already a Long, so Long matches the rest of the flow.

A test should pin down the shared line for an ordinary note, such as "500" with "3" giving " 500 × 3 = 1500". It should also cover a count and value whose product exceeds the Int range and check that the printed total is the true value. For the copy path, a mocked `OnCopyTextListener` should get `onCopyClicked` exactly once when there is text and never when the text is empty. Dismissing the dialog, tapping cancel and sharing should each leave the speech stopped, the animation cancelled and the speak icon visible. `setSpeakViews` should receive the dialog's `lottieSpeak` and `speakTextImage` when the dialog opens.